The Robolectric start-up test that launches the com.pelsatec.cat app sometimes kills the whole JVM while screens are loading. The crash is a native abort reporting "Class not found: java/nio/..." and it happens when several AQuery threads decode images from file descriptors for the first time at the same moment. Because the process dies, the run yields no results at all. The test should get through app start-up and take its screenshots reliably, whatever the thread timing, without any change to app code.

The test reads config, finds the build directory, prints cat.server and fires the launch intent for com.pelsatec.cat. After that it steps through activities and saves screenshots. Meanwhile AQuery starts worker threads that fetch images and decode them from file descriptors. Robolectric's native graphics layer looks up FileDescriptor and the nio Buffer classes lazily, on first use, and it uses whatever JNIEnv the last caller left behind. When two AQuery threads hit that first use together, one of them can resolve classes through the other thread's JNIEnv. The lookup fails and the native code aborts the JVM. It is a race, so the failure comes and goes.

I can't fix the native library, and I don't want to serialize AQuery or patch app code for a test-only problem. The cheapest fix is to make that lazy initialization happen once, on the main test thread, before the intent launches any request threads. I'll add a helper called from setup just before getLaunchIntentForPackage. It creates a 1x1 ARGB_8888 bitmap, compresses it to PNG in a temp file, opens the file with FileInputStream and passes getFD() to BitmapFactory.decodeFileDescriptor. That puts the warm-up on the same path AQuery uses. Decoding a byte array probably wouldn't touch the FileDescriptor lookup, so I decode from a descriptor specifically. The temp file is deleted afterwards, and IOException propagates so setup fails loudly.

To check it, I'll run the start-up test repeatedly, ideally with AQuery's thread pool at full concurrency. No run should end in a native abort, and the screenshots such as start-main should still be produced.